Bookmark rows need to be reachable from Java-side code as plain public fields, the way the rest of the database layer expects, rather than only through generated getters. Today the bookmark entity exposes its columns only as Kotlin properties with accessor methods, which makes it inconsistent with code that reads fields directly.

BookmarkEntity is a Room entity written as a Kotlin data class. Its six columns (productId as the @PrimaryKey, bookmarkType, productType, the nullable playTime and watchedAt, and modifiedAt) are plain vals, so the JVM sees private fields behind getProductId()-style getters. Code that expects direct field access, probably Java callers or Room-facing helpers, cannot read them that way. I want each constructor property to compile to a public final field with no getter. The cheapest fix is to annotate each val in place rather than rewrite the entity in Java or add wrapper accessors. The data class behaviour (equals, copy, component functions) and the primary key stay the same.

Removing the getters can break any Java caller that still calls getProductId() and the like. I need to search for those calls and switch them to field access, the same move PlaybackRepoImpl now makes with the contact DAO. The enum columns still go through type converters such as EnumConverters, so I should also check that reading bookmarkType back from a String has a matching converter. A test should insert a bookmark with null playTime and watchedAt, read it back, and assert that every field round-trips and that the generated DAO still compiles against fields.